On the My Rides screen, the past and future ride lists can stay stuck loading forever. This happens when the rides request returns 404, returns success with no body, or the context is gone. In those cases the list should settle as an empty page instead of hanging.

In both tiled data sources, ZMPastRidesTiledDataSource and ZMFutureRidesTiledDataSource, the response handler calls the callback on the main success path. On a failure that is not a 404 and has a context, it routes the error through ZMNetworkObserver.handleErrorInternal. Any other outcome falls through with nothing called. That covers a 404, a successful response that gives no usable data, and a null ctx. The paged list then probably waits on the load forever. I don't want to fold these cases into the error handler. A 404 is deliberately excluded there, and without a context no dialog can be shown. So I am adding a final else branch that hands back an empty result.

The two sources answer differently. The past-rides one is the initial load, which takes a position. It gets an empty list at params.requestedStartPosition. The future-rides one uses the plain single-argument onResult. I should check that each call matches the callback type it is given. Tests should drive each source with a 404, a successful empty body and a null context, and assert the callback fires exactly once with an empty list, at the requested position for past rides. They should also assert that no error dialog appears.